The rate-and-feedback dialog layout from the core module has no data binding registered in the app's binder mapper. Inflating it through DataBindingUtil therefore gets no binding back, and the dialog cannot be shown. The mapper needs to resolve this layout like the other layouts it already covers.

DataBinderMapperImpl switches on the layout id. It returns DialogLoadingBindingImpl and TeamLayoutExitAdxBindingImpl for their layouts and falls through to return null for anything else. R.layout.team_dialog_rate_and_feedback has no case, so inflating it through data binding yields null. Any code that then reads the binding's fields, such as the close buttons or the rating bar, would probably crash.

The core module is getting TeamDialogRateAndFeedbackBindingImpl, which maps the thirteen view ids and has no variables. I'm adding one case for the layout id that constructs that class with the component and view, and I'm importing it from my.core.databinding. That matches how the exit layout is already wired, so it is better than a separate lookup. The other lookup methods in this mapper may also need an entry for the layout tag, and that still needs a look. A test should inflate the dialog layout and check that the binding is non-null and of this type.